In the pay failure handling of CommodityPayActivity, the value read from the 400 response's "message" field sits in a variable called `obj`, which says nothing about what it holds. It should carry a name that tells readers it is the server's error code, so the branching on it reads clearly.

When the pay request fails with status 400, the handler parses the error body with JsonParser, takes the "message" field as a string, and stores it in `obj`. That one value drives three separate branches: a `when` that picks the failed cause text for codes such as "1", an if/else that adds a suggestion for "4" and "5", and a second `when` that picks a frog analytics type such as "outofsale" for "2". Seeing `obj` in every branch, a reader could take it for a JSON object, when it is really a code string. I'll rename it `errorCode`.

This is a rename and nothing more. The parsing, the string comparisons, the bundle keys, and the comment about which codes get an analytics type all stay exactly as they are. I'll update every use inside the try block: both `when` subjects and the two equality checks. No other file refers to this local, so nothing else needs to change, and behaviour is the same, so no new test is required beyond the code still compiling.